The login screen has two problems. First, when the phone has no network and the user asks for an SMS code, the request fails with nothing shown. The error goes to RxJava's global handler unhandled, and the user gets no feedback. Second, a password login writes the plain password into the app's "config" shared preferences, where it stays after login. Wanted: a failed code request shows the toast "获取验证码失败", no error is left unhandled, and a successful password login leaves the password out of stored preferences. Tests should hold both in place.

In LoginActivity the code request subscribes with only a success consumer. That consumer toasts "请输入正确的手机号" on a bad response. With no network the observable errors, and since there is no error consumer RxJava sends an OnErrorNotImplementedException to its global plugin handler. Nothing tells the user. The fix is to pass a second Consumer<Throwable> that toasts "获取验证码失败". I could route failures through some shared error helper instead. But the sibling screens (VerificationCodeActivity and the register and forget-password flows) use plain per-call consumers, so I match that. Separately, the password-login branch calls SPUtils.saveString(this, "pass", pass) while building loginData, between putting the mobile and the password. The password is already sent in the request, and the "pass" key probably has no reader, though I still need to grep for any. So I drop the save instead of clearing it later.

In LoginActivityTest, the existing password-login test ends on MainActivity. I add a check there that the "config" preferences (getSharedPreferences("config", 0)) contain no value equal to "123456". I check values rather than the "pass" key so the password can't slip back in under another name. The new offline test uses TestShop.offline(), which hands back a list of unhandled throwables. It types a phone into appLoginPhoneEt and taps appLoginGetcodeTv. Then it waits until either a toast appears or something lands in the list, so a regression fails fast instead of hanging. It asserts the list is empty and the toast text matches.

The error plugin is global state, so RxJavaPlugins.reset() has to run in a finally block. Otherwise one failing test would leak into the others. The register and forget-password tests follow the same pattern.